The shared button-content class that renders the Save, Cancel, Delete, "Add Field" and "Start Blank" labels does not build against the project's real Jetpack Compose and Kotlin dependencies. It imports icon, row-scope, colour-scheme, text, composer, lambda and function types from packages such as `app.ui3`, `runtime`, `core` and `lambda`, which do not resolve in the current build. It should build against the real libraries and render exactly as before. That means the same labels, the same error colour on Delete, and the Add icon before the "  Add Field" text.

Right now `ActionButtonContent` is a `Lambda` implementing `Function3` that switches on `index`. Each branch does three things. It null-checks the `RowScope` receiver through `LayoutEditorKt.checkParameterNotNull`. It skips when `(changed & 0x51) == 16` and the `ComposerImpl` reports skipping. Otherwise it emits a label through `TextKt.Text`. Case 2 also reads `ColorSchemeLocals.localColorScheme` and passes the scheme's `error` field as the text colour. Case 4 emits `IconKt.Icon(AddIcon.get(), ...)` before its label. Apart from `LayoutEditorKt`, which has no import, these types come from packages like `app.pos.ui`, `app.ui.lazy`, `app.ui3`, `runtime`, `core`, `lambda` and `functions`. Those packages don't resolve against the Compose and Kotlin artifacts we actually depend on, so the class can't compile.

The fix is to point every reference at the real library types. `RowScope` comes from `androidx.compose.foundation.layout`. `ColorScheme` and its local come from material3, where `ColorSchemeKt.getLocalColorScheme()` is how Java reaches the `LocalColorScheme` property. `Composer`, `ComposerImpl` and `CompositionLocal` come from `androidx.compose.runtime`. `Unit`, `Lambda`, `Function3` and `Intrinsics` come from Kotlin. The null check becomes `Intrinsics.checkNotNullParameter`, and the messages stay unchanged: `"$this$TextButton"`, and `"$this$OutlinedButton"` for case 4. The add icon becomes `AddKt.getAdd(Icons.Filled.INSTANCE)`.

The awkward part is that material3's `Text`, `Icon` and the `ColorScheme.error` getter take `Color` values. The call sites here already pass raw `long` colours and the trailing changed/default masks. I can't easily call those JVM names directly from Java, so I'll go through the existing `app.compose.Mangled` helpers: `Text__4IGK_g`, `Icon_ww6aTOc` and `getError_0d7_KjU`. Other code is already routed through them, and the sibling row-content class gets the same treatment. I could rewrite each branch as idiomatic Kotlin instead, but that would change the composable's shape and group structure. Keeping the Java lambda and swapping only the targets keeps every argument identical.

The details I must preserve are the argument lists. They keep `6, 0, 131070` everywhere except Delete, which uses `131066` because it supplies a colour. The icon keeps the `48, 12` masks and the null content description. The two leading spaces in "  Add Field" stay. Deciding how Delete's colour is chosen goes beyond this migration. Here it keeps reading the error colour from whatever `ColorScheme` the composition local provides. The `ComposerImpl` casts and the skip condition stay as they are.

Other places need the same treatment. The sibling `FieldRowContent` moves to the real icon and text APIs. `ProductSectionLambda` needs its scroll, spacing and alignment types corrected. Mangled-style wrappers for the segmented button row are going in alongside. I still need to check that every caller of `ActionButtonContent`'s static instances compiles with the new `RowScope` type. I also need to confirm that `Mangled` exposes exactly the signatures I'm calling.

A test should first pin down that the module compiles. After that, it should render each index inside a `TextButton` or `OutlinedButton` and check that the labels are "Save", "Cancel", "Delete", "Cancel", "  Add Field" and "Start Blank". It should also check that Delete's text colour equals the theme's `error` colour and that the Add icon node comes before the "Add Field" text. Finally, passing a null receiver should still throw with the `$this$TextButton` message.